On the teacher's private attendance screen, recreating the activity (for example after a rotation, or after the system kills and restores the process) leaves the content area in a broken state. Stacked or duplicate "today" attendance views appear, and switching to the history tab can add a second history fragment on top of one that was already restored. After recreation the screen should look and behave as it did before: one today view, one history view, and tab switching that shows and hides them correctly.

Right now onCreate always constructs a fresh TeacherTodayAttendancePrivateFragment and TeacherHistoryAttendanceFragment, and it always adds the today fragment to fl_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were attached before. Then onCreate adds another today fragment on top of the restored one. The history fields also point at new instances, so isAdded() in the click handler returns false, and a second history fragment gets added beside the restored copy. The show and hide calls only reach the new instances, so the restored ones stay stuck visible.

My plan is to give each fragment a tag when it is added, "today" and "history". In onCreate I first look both up with findFragmentByTag. I only build a new history fragment if the lookup finds nothing. The today fragment gets built and added only when it is missing, which is the case on a fresh start. I prefer this to checking savedInstanceState for null, because the tag lookup hands me the restored instances directly. The click handler's show/hide logic can then work on the fragments that are really attached. It also covers the case where history was never opened before recreation, since the lookup returns null and the lazy add still happens on the first tap.

I should check whether other parts of this class, or the fragments, hold state that assumes they are new instances. A test should rotate the activity on each tab and check that fl_content holds at most one fragment per tag, and that switching tabs afterward shows the correct one.